ListenerRegistry2 imports Continuation under the alias Continuation3, so its declarations read as if a separate type were involved. This is part of a wider cleanup of import aliases. The wanted outcome is the same class with the same behavior, using the standard Continuation name.

ListenerRegistry2 has a lock, two mutable lists of continuations (pendingListeners and listeners), and an enabled flag. It has no logic of its own. The only odd thing is the import: kotlin.coroutines.Continuation is pulled in as Continuation3. That alias hides a standard library type behind a name that looks project-specific. The same cleanup is going on in other files, where aliases like Producer for Function0, MapPresenter for OrderViewModel and loadImage for AppUtils.load are dropped. So I import Continuation directly and use it in both list declarations.

This is a purely syntactic rename. The field types, their initial values, the lock and enabled stay as they are, so callers that synchronize on lock and touch the lists are unaffected. Aliases are local to a file, so nothing outside needs to change. One thing to check is that no other Continuation name in the package clashes with the plain import. A compile is the real check; no behavioral test is needed.